When the quotes behind the stock quote fragment's table change, the rows keep showing old prices until the fragment reloads or resubscribes. Callers need a way to have the visible rows redraw with the prices the quotes now hold, without another subscription round-trip. Calling it must do nothing harmful when the fragment has no view. The public RMB-to-HKD rate field should also get a consistently named form.

Today the fragment only refreshes its rows through reloadData, which resubscribes after the parent reloads so the subscribed keys match the list. That is too heavy when the quote objects already carry new prices and only the display is stale. I plan to add a small public method, updateList, that calls updateAdapterData only when getView() is non-null. The check matters because the fragment may be detached or its view destroyed when the call arrives, and the adapter probably depends on the view. Reusing updateAdapterData rather than calling reloadData keeps the subscriptions unchanged.

Separately, I'm renaming rmbToHkdRate to rateRmbToHkd. The rule stays the same: the field starts at -1, and the next AH pair overwrites it only while it is below 0 or above 100. The field is public, so any outside reader of the old name still needs a look and an update. A test should confirm that updateList with no view does nothing, and that with a view it redraws without subscribing again.